Every call to MOAOUtil.findParentOfClass needs an explicit cast back to the class that was just passed in, and MOAOUtil.copy needs one too. That is noisy and easy to get wrong. Callers should get the requested type directly and drop the redundant casts throughout the codebase.

Right now MOAOUtil.findParentOfClass takes the wanted Class but returns a general type, so each caller casts the result. Examples are LongTermStatisticsCalculation in the level statistics content, Condition in the result deleters and adapters, Workflow in the input getId methods, and Body in the diffracted wave adapter factories. The cast repeats information the Class argument already carries. The same pattern holds for MOAOUtil.copy. I'll make these helpers generic over the requested class so the compiler infers the return type. Then I'll remove the casts at every call site rather than wrapping each one in its own typed helper.

Behaviour must not change. A null result still comes back as null, so checks like calc != null stay valid. The isMetocean default when there is no enclosing calculation remains true. Some callers, such as the Workflow getId methods, dereference the result without a null check, and that stays as it is. Any call that passes a raw or wildcard Class will probably need a look. Tests should confirm that lookups return the nearest matching ancestor or null, and that the code compiles without casts.